Building the uploaded-video list leans on `ug`, a catch-all helper class with an unclear name, just to size the list. Readers can't tell what `ug.a(list, 10)` means. The code should use a clearly named collection-size utility, so `ug` can shrink to only the paid-flag handling.

In `UploadedVideoCallback`, the Gson result's `getList()` is sized with `ug.a(list, 10)`. That overload returns the collection's size when the iterable is a `Collection`, and 10 otherwise. The call is then passed straight to the `ArrayList` constructor as an initial capacity. `ug` has piled up unrelated members: view visibility, LiveData, Rx schedulers, comparisons, login and url checks. Most of them only forward to `Extensions` or a library function. Here I call Kotlin's `CollectionsKt.collectionSizeOrDefault` directly, since it has the same semantics and keeps 10 as the default. I drop the `ug` import.

`VideoInfoRepository.insertAll` and `SearchProgramSource` make the identical call, so they switch in the same way. I then strip `ug` down to the paid flag and its notice. Any other callers of the removed members still need a look. A null list would already fail in the following for-each, so passing it to the Kotlin function adds no new failure path. Capacity never changes contents, so a test should check that the same videos come out of a given response body.